Job 20 has no test. On the add-device screen, the user can choose to scan a QR code instead of typing the pairing PIN. When the user does that and allows the camera, the screen should show the scan texts ("[Scan qr code]" and "[Find qr code]") with the live camera preview under them. Nothing checks today that tapping the scan action brings up that screen or that the camera actually gets bound to a visible preview. A regression there would leave users with no working way to pair by QR code. A Robolectric test should cover this path end to end.

The test class already signs in against a stub server, opens the action menu and taps "Add device". The pairing test then finds a Compose semantics node under the decor view through composeNode. That helper takes a SemanticsPropertyKey and returns the first unmerged node whose config contains that key, walking Android view groups until it reaches a ViewRootForTest. This is enough to find the one text field by its SetText action. It cannot find a node by its text, and the scan screen has several nodes with click actions and texts, so matching by property key alone is too coarse.

I will widen composeNode to take a Predicate over SemanticsConfiguration instead of a key. The existing call then becomes a lambda that checks for SetText, and the new test can match on text. A small composeText helper reads SemanticsProperties.Text with getOrElseNullable and turns it into a string, so nodes without text give "null" rather than throwing. I considered a second helper just for text lookup, but one predicate-based walker keeps a single traversal and stays flexible. Comparing against the String.valueOf of the text list, such as "[Scan qr code action]", is blunt. Still, it is exact and easy to read in assertions.

The text node for the scan action is probably not the clickable one itself. The click handler sits on its parent, so the test takes the parent's config and invokes its OnClick action. If the layout later moves the click onto the text node itself, this will need revisiting. After following the clock, the test asserts that both scan texts exist. It then finds the CameraX PreviewView by walking ordinary views, since the preview is an AndroidView rather than a semantics node.

The camera is the harder part. Robolectric's camera service starts with no cameras, so CameraX would fail to bind. The launcher therefore has to register a back camera "0" with LENS_FACING_BACK, full hardware level, sensor orientation 90 and a stream configuration map. The map carries 320×240 and 640×480 sizes for PRIVATE, YUV_420_888 and the JPEG BLOB format, which are probably what CameraX's surface-combination checks need. Putting this in AppLauncher means every launched app has a camera, which matches a real phone. The test also grants CAMERA through the shadow application before reaching the screen, standing in for the user allowing the prompt.

Native graphics mode is needed so the views measure and lay out for real. Otherwise isShown and the preview's child creation would not reflect what a device does. A Robolectric camera gives no frames, so I cannot assert on image content. The best evidence that binding happened is that the PreviewView is shown and its first child is a SurfaceView. That child means the preview asked for its surface, which only happens once a Preview use case is attached to a camera.

So the test pins down the path from the scan action to the scan screen, the presence of both texts, and a shown PreviewView backed by a SurfaceView. The stub server is stopped in a finally block like the others. The existing pairing test must keep passing through the reworked composeNode.